When a user starts an action that needs a runtime permission, such as playing or downloading a track, and the activity is recreated before the answer arrives (rotation, or the process being killed while the permission dialog is open), the app forgets what it was about to do. The grant then does nothing. The pending request and its target track should survive recreation so the action can continue once permission is granted.

The activity already keeps a pending request code and track index in the fields pendingRequestCode and pendingTrackIndex. It sets them before asking for a permission and probably reads them in the permission callback. onSaveInstanceState writes progressPending, needRefresh, playlistExpandable and the status text to the bundle, and onCreate restores the booleans, but neither touches these two ints. After recreation they fall back to their default values. The permission result then arrives with nothing to act on, so the user grants access and nothing happens.

The fix is to write both ints in onSaveInstanceState and read them back in the same savedInstanceState block in onCreate, with -1 as the default. I'm assuming -1 is the "nothing pending" value the fields use. That needs a quick check against their declarations, because a mismatch would fire a stale action. Keeping state in the saved-instance bundle matches how this class already handles its other transient flags, so I won't add a retained fragment or a ViewModel for two integers. The key strings are plain text ("PendingRequestType", "PendingTrackIndex"). The sibling activities use the same literal keys and make the same save/restore change to their own fields, even where the names differ, such as permissionRequestCode or pendingPermissionType. A test should start a permission request, recreate the activity, deliver a grant, and check that the action runs for the original track. A restore from an old bundle without the keys should leave both values at -1.